In the recharge screen, the two payment radio buttons are held in fields named `btn1` and `btn2`, which say nothing about which payment method each one stands for. Anyone reading the default-selection and pay-type logic has to cross-check layout IDs to see which button is WeChat and which is Alipay. The fields should be named after their payment methods so the code reads correctly at a glance. Behaviour must not change.

Right now the activity looks up `recharge_rbtn2` into `btn2` and `recharge_rbtn1` into `btn1`. It then checks `btn1` by default and sets `payType = WECHAT_PAY` by hand, because that `setChecked` call runs before the checked-change listener is attached. So `btn1` is the WeChat button, and the other is probably Alipay. The generic names hide that pairing, and the comment about keeping the default in sync is hard to check without them. I'll rename the fields to `rbWechat` and `rbAlipay` and leave the view IDs alone. Renaming the layout IDs would widen the change into resources, and possibly into other code that refers to them, for no real gain.

The rename has to follow every use in this class: the declarations, the two `findViewById` assignments, and the default `setChecked(true)` call. The listener still switches on view IDs, so it keeps working as is. I should still look for any other references to `btn1` or `btn2` further down the class. Nothing should change at runtime. A test, or a quick manual check, should confirm that WeChat is still selected by default with `payType` equal to `WECHAT_PAY`.